The networking code builds against a privately repackaged copy of OkHttp, Okio, Gson and Retrofit under weltatra.third.net. We want it to use the standard upstream libraries under their usual package names, so they can be updated and shared with host apps normally.

LogInterceptor implements Interceptor and works with Request, RequestBody, Response, ResponseBody and Buffer, all imported from the repackaged weltatra.third.net.okhttp and weltatra.third.net.okio namespaces. The same repackaged prefix runs through the rest of the networking layer: the Retrofit helper, the Gson converter factory, the response converter, the callbacks and the APK download activity. This private copy is the root problem. Every upstream fix has to be repackaged by hand, and a host app that already ships OkHttp ends up with two copies. The fix is to depend on upstream okhttp3, okio, retrofit2 and com.google.gson directly.

I'm only swapping import paths and leaving the class bodies alone. That should work if the repackaged classes match the upstream API, and that still needs a look wherever an upstream version's API differs. A mixed state won't compile, because an okhttp3 Interceptor can't be added to a repackaged OkHttpClient. So every file has to move together, and the build files need the upstream dependencies added. A test should check that the interceptor still logs the request body and still hands back a readable response body after logging it.